When the ban list menu is set to a smaller size and the configured button slots fall outside it, the previous, next and close buttons all land on the very last slot and pile on top of one another. Only one button shows and paging breaks. Each default button should keep its own column in the bottom row of the smaller menu, so the list stays usable.

Today `clampSlot` in `PluginConfig` warns about an out-of-range slot and returns `Math.min(fallback, size - 1)`. The fallbacks sit in the bottom row of a 54-slot layout, which is why slots such as 45, 48 and 50 appear in the config. So with a size of 27, every one of them collapses to 26. The close, previous and next buttons then share one slot, and whichever is placed last wins. The cause is that capping keeps only the upper bound and throws away the column. I want to shift the fallback by the rows that were removed instead, which is `fallback - 54 + size`. The column is preserved and the button moves to the last row of the smaller inventory. For size 18, slot 48 becomes 12, and for size 27 the buttons land on 18, 21 and 23. This relies on the fallbacks being bottom-row slots of a 54-slot menu and on sizes being multiples of 9. I should check the callers to make sure that holds, because a fallback above the bottom row could go negative for small sizes. The comment needs updating to match.

The test should build a 27-slot list with previous at 48, next at 50 and close at 45, all of them invalid. It then fills the list with 19 bans so that there is a second page. On the first page it should see the close barrier at 18 and the next arrow at 23, and no arrow at 26. After clicking 23 it should see the previous arrow at 21 and exactly one player head.